LotteryActivity refers to its strings and view IDs by raw integer literals such as 2131886469 and 2131362380. Nobody can tell from the code which resource is used, and any rebuild that renumbers resources breaks these calls without warning. The file should refer to them by name, as the other screens are being changed to do.

Today LotteryActivity passes bare numbers to getString and to the launch call that claims the lottery reward. These cover the rule dialog title and button in the title bar click handler, the "no draws" toast when a spin isn't possible, and the request id for claiming the reward. The numbers are aapt-style IDs, so they only stay valid while the generated R class assigns exactly the same values. A reader also can't see what text is meant. I'll swap each literal for its named reference: R.string.lottery_rule_title, R.string.lottery_rule_button, R.string.lottery_no_draws and R.id.lottery_claim_reward.

Behaviour must stay identical. The same TipsDialog arguments and the same canSpin handling should remain. I need to confirm that each name exists in the resources and maps to the value it replaces. I also need an R import for com.qr.quizking if the package differs. The observers and the scratch, slots and withdraw screens get the same treatment. A quick check is that the rule dialog, the toast and the claim flow still show the same text.